In the file lists (list and grid views), the file icon's background is supposed to reset to fully transparent for every row, so a recycled row doesn't keep the black DWG or 3D background of an earlier file. Today the reset passes a color resource ID where a color value is expected, so the intended transparent background is not reliably applied. The same mistake appears in every file-list adapter, and each one should reset to a true transparent background.

In this adapter, both the list branch and the grid branch first call helper.setBackgroundColor(R.id.imageViewFileIcon, android.R.color.transparent). Then, only for files that are not directories, they apply a rounded black drawable through setBackgroundRes: the list branch for DWG or 3D files, the grid branch for 3D files. The trouble is that android.R.color.transparent is a resource ID, not an ARGB int. setBackgroundColor treats that ID as the colour itself, so the reset paints some arbitrary colour instead of the transparent colour the comment promises. I'll switch the reset to helper.setBackgroundRes, which probably resolves the ID through setBackgroundResource and matches the calls right after it. I could pass Color.TRANSPARENT to setBackgroundColor instead, but keeping every background call on the same resource-based method is more consistent.

The DWG and 3D branches stay as they are. Directories, other file types and, in grid mode, DWG files still end up with only the reset background. The same wrong call appears in the Baidu, BoxDrive_0, FileSelect, ChatCadFileList, RecentFile, FragmentTab0_1, FragmentTab1_0 and FragmentTab1_1 adapters, so they all need the same fix. A test should bind a DWG row, rebind the same view to a plain file, and check that the icon background resolves to transparent, in both list and grid mode.